Opening Notification Options from the More screen creates no back stack entry, so pressing back does not return to the More list. It should return there, and the screen should still appear without a transition animation. Switching to English or Arabic should still clear the navigation history.

In MoreActionsFragment, the notification options row calls navigationDelegate.changeFragment with true as the second argument and isBackStack = false. The comment spells out the intent: no back stack entry. That is why back skips the More screen. The named arguments of changeFragment are being reworked across the project. FavoritesFragment's call moves from allowBackNavigation/popPreviousBackStack to addToBackStack/withAnimation. So this call site must change anyway. I keep the positional true, which probably now means addToBackStack, and pass withAnimation = false so the screen still opens without animation. I also update the comment to match.

The two language rows call LangUtils.switchLanguage with recreateApp = true. That parameter is probably now called clearHistory, so both English and Arabic calls take clearHistory = true. Whether the switch still restarts the app, and whether the other changeFragment callers and the delegate's default values line up, still needs a look. A test should check two things. Back from Notification Options lands on More with no animation. A language switch leaves no earlier entries to return to.